The card information screen shows the five card application status fields (APPLY_FLAG101 through APPLY_FLAG501) as wrong or garbage text, because the lookup that turns each flag into a label reads from an unrelated resource that belongs to the map navigation library. Each status should show its proper human-readable label, taken from a list of card application statuses defined by this app. Users need these labels to understand where each card application stands, and the screen should not depend on a third-party library's internal resources.

In CardInfoActivity, each of the five status TextViews (tv_two, tv_five, tv_eight, tv_eleven, tv_fourteen) is filled by calling Method.safeGetStrFromArray with the flag value, a default index of 0, a resource id, and the activity as context. The id passed today is com.amap.api.navi.R.layout.amap_navi_api_zoom_button_view. That is a layout from the navigation SDK, not a string array. Going by the method's name and arguments, it probably looks up a string array by id and picks the entry for the flag. With a layout id it either falls back to its default or shows nothing useful. The intent is clear from the nearby comment that all five flags are turned into text the same way.

The fix is to point all five calls at an app-owned string array, R.array.card_apply_flags, so the labels live in our own resources. I'll keep one shared array rather than one per flag, because the five flags use the same encoding. That array has to exist in the app's values resources, with entries in the order of the flag codes. I still need to check how safeGetStrFromArray maps a flag string to an index and what it does with null, empty, or out-of-range values. Index 0 is the fallback, so the first entry should be a sensible default.

A test should check that each known flag value produces the expected label, and that an unknown or missing flag returns the entry at index 0 without crashing. The date and branch fields stay as they are.